The file-manager test for download and upload leaves gaps. It never checks what happens when "İndir" is pressed with no file selected. After an upload it only checks that some row with the name "dosya" shows up, which passes even if the list never refreshes. It confirms that a backup of the old file exists, but not that there is exactly one, or that it appears on the Yedekler screen. The test should cover these user-visible behaviours so regressions in them get caught.

In DosyalarTest the download step first selects "config.yml" by clicking it, then presses "İndir", so the path where nothing is selected is never exercised. I want to press "İndir" first and wait, with the existing `bekle` helper, for the "Önce bir dosya seç." message, and only then select the file and go on as before. That pins the guard message without changing the rest of the flow.

After the upload, the test waits until `performScrollToNode(hasText("dosya"))` succeeds. That text already matches the row from before the upload, so it says nothing about whether the list reloads. A refreshed row should show the new size, so I match on the substring "${icerik.length} B · " instead. This assumes the row renders size as "<n> B · …". That holds for "ikinci", and it still needs a look at the row composable. It is a cheap check that the listing actually refreshes rather than showing stale data.

For the backup, `any { … }` would also pass if the upload wrote duplicate backups. I use `single` on files ending in "-dosya" under "/yedekler-uygulama", then assert its content is "birinci". That same `File` gives me the exact name to look for in the UI. I click "Yedekler", wait for the "/ yedekler-uygulama" path header, and then wait for `yedek.name`. This ties the on-disk backup to what the user sees. Only this test file changes, and the helpers it needs already exist.